Choosing an image for a sticker no longer works. The callback still points at an old sticker package and at method names that don't fit the current sticker library or the activity. A picked image should compile cleanly and show up as a sticker on the sticker view.

The callback imports the item type from a `stickers` package. The activity now uses the `sticker` package and aliases `BitmapStickerIcon` as `StickerDrawableItem`. The callback then calls `activity.prepareSticker(item)` and hands the item to `stickerView.addStickerIcons`, which looks meant for icons rather than for the sticker itself. I plan to import `BitmapStickerIcon` under the same `StickerDrawableItem` alias the activity uses. That keeps the local name and the `StickerDrawableItem(dr, 0)` construction unchanged, so I don't have to rename every use. The alternative, spelling out the library name everywhere, is a wider edit with no real gain.

Next, the activity hook becomes `activity.addStickerIcons(item)`, and the item itself goes to `stickerView.addSticker`. I still need to confirm that the activity hook exists and is reachable from here, and what the `0` second argument means for `BitmapStickerIcon`. Its meaning may have changed, and the comment is the only clue. The hook has to keep running before the view adds the item, and the comment should say so. A test should check that selecting an image adds exactly one sticker carrying that drawable, with the activity hook called first.